BannerAdRequest.show takes its container parameter under the misspelled name "contatainer", and similar clumsy names such as adLoadListener2 and dataResponse1 appear across the ad loaders. The names should read cleanly so the code is easier to follow and maintain, with no change in behaviour.

Right now BannerAdRequest.show(ViewGroup contatainer, int bgColor, String spm) hands the ad view back only when getAdView() is a BannerAdShow and isAdAvailable() holds. In that case it sets extraTag to spm and calls showInto on the container. The parameter name is a typo. It is local to the method, so renaming it to container touches only the signature and the single showInto call. The method's behaviour stays the same, and so does its null result on the else path. Java parameter names are not part of the call signature, so callers do not have to change.

The same cleanup also covers the sibling loaders. There, adLoadListener2 becomes listener, and the temporary variables that exist only to be returned are folded into a direct return. In BidS2SManager, dataResponse1 becomes resultData. In CachedNativeOrBannerLoader, the long argument was named requestId and the UUID argument uuid, so I rename them to loadId and requestId to match the UUID requestId used by the other loaders. All of these are purely renames, so no new test is needed. A compile, plus the existing show and loader tests, should confirm that nothing shifted.